The profile screen's tab navigation code is hard to read and maintain. Its fragment handling calls methods with single-letter names such as i(true), p().a(), b(...) and c(), so nobody can tell what a tab switch does without digging into the library. The bar's selection callback and selection setter also need to follow the names the profile bar and main navigator are moving to. I want the profile navigator written against clear, readable calls while behaving exactly as it does today. That covers fallback tabs, fragment reuse, which container is used and the tracked screen names.

Today the profile navigator registers a tab listener on the bar and, in selectTab, falls back to tab 0 when the requested tab is not allowed. For example, tab 4 becomes tab 0 when the "medals" feature is disabled. It then tells the bar which tab to show and switches on the tab. Each case lazily creates its fragment: overview, posts, followers, following or medals. It calls i(true) on the new fragment, hands it the profile and userId, and then builds a transaction through profile.p().a(), calls b(R.id.profile_fragment_container, fragment) and finishes with c(). After that it tracks a screen name built from "Profile/" plus "me" or the userId, with a suffix per tab.

The trouble is readability. The single-letter methods hide what is happening. i(true) is the retain-instance flag. p() on the profile fragment is its child fragment manager, a() begins a transaction, b(container, fragment) replaces whatever is in the container, and c() commits. None of that is visible at the call site, so a reviewer cannot tell a replace from an add, or a plain commit from a state-loss-tolerant one. The same pattern runs through the main navigator, the review helper, the saved-posts activity and the saved-posts dialog, so I am cleaning these up together.

My approach is a straight rename to the readable framework calls: setRetainInstance(true), getChildFragmentManager().beginTransaction(), replace(...) and commit(). I map each call to the operation it already performs and change nothing else. That matters for the commit. Here the code uses c(), which is the plain commit. The main navigator uses d(), which I map to commitAllowingStateLoss() in that file. If I made the profile tabs tolerate state loss too, that would quietly change behaviour, so commit() stays. I also keep the five separate transaction locals, transactionM, two named transaction, transactionC and transactionK. Folding them into a helper is tempting, but each case does slightly different setup. Followers and following go through init with a string, while the others use setProfile. The aim here is clarity, not a restructure.

The bar side has to match too. I am renaming ProfileBar's listener interface to OnItemSelectedListener with onItemSelected(int), and its selection setter to highlightTab. The main navigator moves to highlightTab in the same sweep. The anonymous listener here still just forwards to selectTab(tab, true). I still need to check that ProfileBar itself declares these names and that no other caller uses the old ones.

There are a few edge cases to keep. The bar must still be given the substituted tab, not the requested one, so a blocked tab 4 highlights tab 0. Fragments must still be created only once and reused on later selections, and isOwnProfile is still computed once in the constructor. The posts case has a branch before its fragment handling that I leave alone. The container id stays profile_fragment_container, and the fragment manager stays the profile's child manager rather than the activity's.

A test should pin down that selecting each tab puts the expected fragment into the profile's child fragment manager at profile_fragment_container. It should check that reselecting a tab reuses the same instance and that the fragments are marked as retained. It should also check that a disabled medals feature falls back to the overview and highlights tab 0 on the bar. Finally, the tracked names should come out as "Profile/me" for the session's own user and "Profile/<id>" otherwise, with the "/posts", "/followers", "/following" and "/medals" suffixes unchanged.